In saveVideo, the local holding the temporary audio file path is named videoInput. That is misleading, because it holds the temporary audio file that initOutputEffects writes and AudioProcessor.convertAudio reads, not a video. Rename it so readers following the argument-order comment understand what the file is. Behaviour should stay exactly the same.

saveVideo gets a path from SaveFileHelper.getTempAudioFile(activity) and stores it in videoInput. It passes that path to initOutputEffects as its outputPath, feeds it to AudioProcessor.convertAudio as the source, and deletes it afterwards with deletePath. The nearby comment explains that this temporary file takes the outputPath slot so AiSound.initOutput sees the same argument order as in saveAudio. Calling it videoInput suggests it is the video being processed, which makes that comment harder to follow. The variable is the intermediate rendered audio, so I'm renaming it wavPath. That the temp file is actually WAV is my inference from its role, and I'd like to confirm it against SaveFileHelper.

This is a pure local rename within one method. Every use changes together: the declaration, the initOutputEffects call, the convertAudio source argument and the deletePath cleanup. audioOutput, originPath and outputPath stay as they are. No tests are needed beyond confirming the code still compiles and video saving behaves as before.